The payment screens still send through the old Yahoo Messenger client, which the app is moving away from, and they close earlier screens through the static references that Payment and Home no longer expose under their old name. This Pembayaran screen should use the XMPP messenger like the rest of the app, and it should still close the Payment screens on success.

Right now this Pembayaran activity imports library.yahooMessenger, holds it in the messenger field and builds it in onCreate. On success it closes the Payment screens through Payment.vI and through the fully qualified denom Payment.vI, each call inside its own try/catch. The app is switching to the XMPP client, and the Payment and Home screens now expose their running instance as currentActivity. That makes the old references stale. I'll change the field type and the construction to MyXMPP and drop the yahooMessenger import. The other Pembayaran screens add an explicit import for MyXMPP, but here I'm only removing the old one. That only compiles if MyXMPP resolves without an import, so I still need to check it. I'm leaving Konfirmasi.vI alone, because that class still uses vI.

The try/catch blocks stay, so a null currentActivity, when Payment was never opened, is still swallowed instead of crashing. Nothing else about the send flow changes. One thing differs from the other Pembayaran screens: they call messenger.isLogin() after construction, and this file doesn't, which is worth a look. A test should confirm that after a successful payment both the denom and the local Payment activities are finished and this screen closes.